At checkout with no saved address, the screen shows "No address available" and "Add Address" and hides the address lines. If the user then adds an address and picks it from the address list, the name and delivery charges update. The address type and address lines stay hidden, and the link still reads "Add Address". The screen should show the picked address in full and offer "Change Address", the same as when a saved address exists from the start.

In CheckoutActivity, the branch that handles a picked address sets the text of txtAddress1, txtAddress2 and txtAddress3. It splits the returned address on '#', stores zipCode and addressId, and calls getDeliveryCharges. It never reverses what the no-address state did. txt_addressType and the three address lines keep their hidden visibility, and txtChangeAddress keeps "Add Address". So the new text goes into views the user cannot see. I will set txtChangeAddress to "Change Address" and make txt_addressType and the three lines VISIBLE in that result branch, matching how a first saved address is presented. I could instead move this into a shared "show address" routine and call it from both paths. The explicit setters are a smaller step, and a short comment can explain why they are there.

The existing checkout test stops after the refused order. I will extend it, keeping the same scenario. It adds an address for the customer through AddressServices, taps txtChangeAddress, and runs the started AddressListActivity. It taps the first row and feeds the list's result intent back into checkout. Then it waits for the delivery charge to read "₹ 30", which tells me the result was processed. It asserts the name, type, three address lines and "Change Address" text, and checks that each address view isShown. The Meera Kulkarni/Baner Road sample data matches what the orders test now uses.